Every alert handler (earthquake, weather, travel, weather station) builds its API client factory by hand, repeating the same endpoint lookup from preferences. This duplication makes the endpoint behaviour easy to get out of sync. All handlers should get the client configured the same way, from one place.

Right now the earthquake handler's loadRemoteAndStore creates a new ApiClientFactory and points it at Preferences.getApiEndpoint using the context from getCompositeAlertsManager(). The weather, travel and weather-station handlers do exactly the same. The weather-station handler does it twice: once in loadRemoteAndStore and once in its refresh-all path. Any change to how the endpoint is chosen has to be copied to every one of these spots.

Every handler already extends AlertManagerHandler, which exposes getCompositeAlertsManager(). So I'm adding a protected createApiClientFactory() there. It returns a new ApiClientFactory on each call, pointed at the preferences endpoint, just as the inline code does. A shared static instance could be wrong: the endpoint preference is read on each call, and a cached factory would probably miss a changed setting. Being protected also lets a subclass or test override it.

Each call site switches to the new method, and the now-unused Preferences import is dropped from each handler. The base class gains the ApiClientFactory and Preferences imports. Behaviour should stay the same, so a test should check that a handler's client still targets the configured endpoint. It should also check that a handler can substitute its own factory by overriding the method.